The area catalog gives wrong results for several units. Square yard shows the symbol "yr²" when it should be "yd²". Cho, Tann and Se come out about a million times too large, so any conversion involving them is badly off. Users need the correct symbol and factors that match real Japanese land-area sizes.

In `UnitCatalog`, each area case returns a `UnitConversion` with a symbol and a factor. The factor is how many of that unit make up one base unit: Square foot is 10.76391 and Tsubo is 0.3024999, which fits a square-metre base. Cho, Tann and Se are currently 100.8333, 1008.333 and 10083.33. A cho is roughly 9917 m², so its factor should be about 1.008333e-4. A tann is about a tenth of that area and a se about a hundredth, so their factors are ten and a hundred times larger. The current values have the right ratios to each other but are off by a factor of 10^6. The Square yard symbol "yr²" is simply a typo.

I'm writing the new factors in e-notation as 1.008333e-4, e-3 and e-2. I keep them as a group, as the comment asks, so the tenfold ratios still hold, and I update the comment's example numbers to match. I still need to check that the code parsing the "factor|offset" string accepts e-notation. A test should check that 1 cho converts to about 9917 m², that 1 tsubo converts to about 3.3 m², and that the Square yard symbol is "yd²".